In the GPS point processing of the track parser, the distance covered by the current leg is held in a local called `last_lag`. The name reads like a typo or a time delay, not a distance, and it makes the speed and length bookkeeping hard to follow. Nearby code has the same problem: loop variables and parameters named `firstLoc`, `trackLeg` or `endTrackLeg` hold values that are really something else. I want these locals and parameters named after what they contain, so that the parsing and statistics code reads correctly. Behaviour must not change.

In proceedGPSPoint, after the haversine term `a` is computed from the previous and current fix, the result of EarthDiameter times atan2(sqrt(a), sqrt(1 - a)) goes into `last_lag`. That value is the length of one leg. It is divided by dT and scaled by 3600 to get cur_speed, or cur_speed is set to 0 when dT is not positive. It is then added to T.trackLength, to T.trackLength5kmh when cur_speed is at least 3, and to T.trackPlaning and cur_run_length when the speed in user units reaches planningSpeedUserUnit. Finally it is passed as the length argument of the TrackLeg built for T.trackSegm. Nothing about it is a lag, so I am renaming it `leg_length` at the declaration and at every use.

This is a rename only and the arithmetic stays as it is. I could have split the distance calculation into a helper method instead. I am not doing that, because the method shares several intermediate values (cosPrevLat, cosCurLat, the radian deltas) with the bearing calculation, and moving code around is a larger change than the readability problem calls for. The snake_case style of neighbours like cur_speed and cur_run_length is kept so the new name fits in.

The same confusion shows up elsewhere, so those spots get fixed together. In the plot code, the first element of a segment is a TrackLeg but is called `firstLoc`; it becomes `firstLeg`. In MainActivity, the Loc returned by getSegmEndLoc is stored as `endTrackLeg` and becomes `endLoc`. A loop variable over T.tracks is called `trackLeg` even though each element is a whole segment list; it becomes `trackSegm`, matching the other loop over T.tracks. In AveragingWindow, processWindow takes a Loc parameter named endTrackLeg and keeps a Loc local named startTrackLeg, and processLocalMaximum takes Loc parameters named startTrackLeg and endTrackLeg; they become startLoc and endLoc, which also matches the existing prevStartLoc and prevEndLoc fields. All of these are locals or parameters, so callers only pass by position and no signatures change in type.

The edge cases are the ones that already exist: dT of zero or less gives speed 0, and the 3 km/h threshold and the planing hysteresis are untouched. A test should parse a known track and check that trackLength, trackLength5kmh, trackPlaning, pointsGood, planningCount and each TrackLeg's length come out the same before and after the rename. Apart from that, compiling is the main check, since a missed occurrence would fail to build.